The places that push updates into `eventLiveData` and `stateLiveData` in the music queue manager and the add-song consumers use Kotlin's property-style assignment. That assignment probably no longer resolves against the type these fields now have, so the code fails to build. Update these call sites so they build again. Observers must still get the same tuning and sing states, synchronously and in the same order as now.

Right now, every update is written as `eventLiveData.value = ...` or `stateLiveData.value = ...`. Kotlin turns that into a `setValue` call only when the type also exposes a matching getter that it can see. My guess is that the declared type of these fields no longer meets that rule, so the property syntax breaks while `setValue` itself is still there. Calling `setValue(...)` directly is the smallest fix. I don't want `postValue`, even though it is the obvious alternative. The `ShowErrorEffect` branch calls `reset()` before it notifies, so that observers already see the cleared song list when the error arrives. That ordering only holds if delivery is synchronous. The consumers' comments also say they rely on setting rather than posting on the main thread.

The values stay exactly as they are. `onDownloadStart` and `onError` still emit `ActiveTuningState(song)` after setting `downloadState` to 1 or 0. `onProgress` still stores `buyStatus` in `playCount` and forwards it in `IndexedTuningState`. A null song still flows through. `AddSongErrorConsumer` and `AddSongSuccessConsumer` need the same change, and other call sites probably need a look too. A test should check three things: observers receive each state synchronously on the main thread, the error effect arrives after the song list is cleared, and the progress value reaches the observer unchanged.